The pocket tab of the portfolio screen is out of step with the rest of the portfolio feature. It calls the asset click helper, the event tracker and its listener interfaces with names and signatures they no longer have. It also keeps its own copies of the load, success and error handling that the holdings and overview fragments already share. The pocket tab should build against the current APIs and use that shared handling. Shimmer, list, empty-state, click and tracking behaviour must stay the same for users, so the tab keeps matching the other portfolio tabs.

Today `PortfolioPocketFragment` wires everything inline. Its category fetch observes a `Resource` stream. On `LoadState` with `isLoading` it starts the shimmer and hides the recycler view. On `Success` it rewrites each tile's caption to the holdings weight, using "0" when the weight is missing, and appends "_" plus the weight to the title. It then builds a `PortfolioSpreadAdapter` whose clicks call `onItemSelected` with `isPredefined = false`. On `Error` it stops the shimmer and calls `showEmptyState(isLowBalance = true)`. Separate lambdas on `seeAllData`, `pocketHeaderTitle`, `pocketHoldingsState` and `spreadData` generate tabs, show the error state, build a `PortfolioAllTabAdapter`, or show the empty state.

The need has two parts. First, the fragment is written against old signatures. The asset click helper call uses `clickAction`, `tileInfo`, `sourceScreen`, `userState` and `isPredefined`, and those should become `action`, `info`, `source`, `isLoggedIn` and `usePlanSelectionHandlerLiveData`. Tracking goes through `eventHelper.trackEventWithParamsAndBundle`, with named arguments in the currency-switch call, and that should become `eventTracker` with positional ones. The listener override `onAssetCategoryClick` should be `onAssetClick`, and `onSubAssetsExpanded` should take a `List<*>?`. Second, `PortfolioFragmentObserver` already holds this success, error and loading logic, and the holdings fragment is being moved to delegate to `PortfolioHoldingsObserver` in the same way. The pocket fragment should delegate too instead of keeping a drifting copy.

I could keep the lambdas and fix only the renamed calls. That leaves two versions of the same shimmer and adapter logic to keep in sync, though, and they already differ, since the shared observer hides `emptyView.root` on load and the inline code does not. So I will pass `PortfolioFragmentObserver(this, n)` for the header, holdings, spread and see-all streams. The category fetch will go to a binder that takes the fragment and an index. Because the shared observer now builds its listeners as `fragment::onItemSelected` and a lambda calling `fragment.onSeeAllSelected(seeAll.pocketCategory)`, both methods must stop being private. The `TileChildInfo` and `Resource` imports then go unused.

Edge cases need care, because each index has to map to the branch the old lambda had. The category fetch must still force-unwrap `result.data`, still write the caption and title suffix, still use a vertical `LinearLayoutManager`, and still show the low-balance variant of the empty state on error, not the plain one. Holdings and header errors must still go to `showErrorState`, and spread errors to `showEmptyState`. I still need to check the index mapping inside the shared observer and the binder against these old branches. The click path keeps the rule that navigation runs only when `activity` and `context` exist, while tracking runs regardless. The own-created params and the "invested_pockets" event name stay as they are.

Other code has to agree. The asset click helper's parameter names are probably already renamed elsewhere, and `eventTracker` has to be available on the base fragment, which I still need to confirm. The `eventHelper` argument passed into the click helper stays as it is. The sibling overview and holdings fragments are being moved onto shared listeners and observers in the same pass, which is where the renamed shimmer calls `startShimmer` and `stopShimmer` come from.

A test should pin down the following. Loading a pocket category shows the shimmer, and success produces tiles whose caption equals the holdings weight and whose title ends with "_" and the weight. A category error shows the low-balance empty state. Tapping a tile reaches the click helper with `usePlanSelectionHandlerLiveData` false and source "portfolio_pocket". A currency switch still fires "portfolio_interaction" with tabs "POCKET", action "currency_switch" and the gss_pockets asset, in both the params map and the bundle.